PackageSelectionCallback types its selection list with the opaque name n0.u_2, which says nothing about what the list is. The callback should take the Compose snapshot state list directly, as its callers do, so the code reads clearly and the callback fits the list the package list screen passes in.

PackageSelectionCallback is a one-argument Lambda that holds a PackageInfo and a selection list, which it probably updates when its package is toggled. Today both the field and the constructor parameter use n0.u_2<PackageInfo>, a name that tells a reader nothing. The code that builds this callback, PackageListItemContent, is switching its own selected field to SnapshotStateList<PackageInfo>. For the two to agree, this class has to take the same type. Other holders such as LoadAppsEffect and the clean-item rows are moving the same way.

I only change the declared type of the field and the constructor, and add the SnapshotStateList import. The body and invoke logic stay untouched, because whatever they call on the list should also exist on SnapshotStateList. I still want to confirm that, and to find any other place that builds this callback with the old type. A test should check that toggling a package adds it to the shared list or removes it, as it does now.